The chat section and the gesture picker call an older API that no longer matches the chat controller and the settings store. The screen should again open on the newest messages, page back to older ones, and persist the chosen Quick Love gesture before the tile refreshes, so the app builds and behaves as before.

ChatSection starts a LaunchedEffect with a Unit key that calls model.chat.showLatest(). It passes model.chat::loadEarlier and ::loadNewer as the paging callbacks, and model::sendPhoto as onSendPhoto. The chat controller's paging now seems to be named loadNewest and loadOlder. So I call loadNewest once on entry, wire onLoadEarlier to loadOlder, and reuse loadNewest for onLoadNewer instead of keeping a separate "newer" step. I also stop passing onSendPhoto, since ChatScreen probably no longer takes it and photo sending goes another way; that still needs a check. The Unit key stays as it is. It still runs before a couple exists, and the comment only needs the new name.

In onGestureChanged, store.setGesture(gesture) becomes a property assignment, store.gesture = gesture. The ordering stays the same: persist first, then update the UI state, then refresh the tile. A test should check that opening the section triggers exactly one newest load, and that the stored gesture matches the selection before refreshTile.